The shared base class of the image editor's dialogs keeps the inflated dialog body and custom title in two public fields named `c` and `d`. The names say nothing, and the class comment has to explain them. Every dialog that reads or writes them, including the pattern picker and the blur dialog, is harder to follow because of this. The fields should have names that say what they hold. The behaviour of every dialog must stay exactly the same.

`BaseDialogFragment` declares public `View` fields `c` and `d` beside `rootView` and `contentView`. Its comment says `c` holds the body and `d` the custom title. In `PatternPickerDialog`, `createContentView` inflates `dialog_pattern_picker` into `c` and returns it. `onCreateView` returns `c`. `initViews` and `initCategorySpinner` look up the progress bar, download button, grid and category spinner through `c.findViewById`. `BlurDialog` uses both fields: it inflates the body into `c` and the title into `d`, then passes them to `setView` and `setCustomTitle`. I will rename them to `bodyView` and `titleView` and update the base class comment. I am not folding them into the existing `contentView`, because that would change what the `onCreateContentView` hook path sees. I am also keeping them as public fields rather than adding accessors, so this stays a pure rename with no change in behaviour.

Since the fields are public, every subclass and any other caller has to be updated at the same time. I still need to search the project for other dialogs or code touching `c` or `d`, because a local variable or a parameter with the same short name could hide a missed reference. The compiler will catch most of these. No tests of logic are needed. Opening the pattern picker and the blur dialog and checking that the body, title, spinner and seek bar still appear and work is enough.